The test harness that stands in for the system when starting screens falls short for the new documents, favourites and marine library job tests. Workers enqueued through WorkManager never run under Robolectric. Files meant for public folders such as Downloads cannot be shared through FileProvider. A popup screen wrongly stops the screen beneath it. Tests also cannot start a screen from a prepared intent with extras, or end every open screen at the close of a test. The harness should behave like a device in these respects so these journeys can be tested end to end.

Today the ActivityStack constructor only creates the manifest's content providers. That is how WorkManager's start-up gets triggered, but WorkManager then refuses to run anything. It checks the process name, which Robolectric leaves null in ApplicationInfo. It wants a network that is connected, has internet and is validated, and the shadow's default capabilities probably lack those flags. It also keeps static singletons: sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance. Those survive from one test's application into the next, so a later test's workers would be bound to a dead context. So before the providers are built I set processName to the package name when it is null. I add INTERNET and VALIDATED to the active network's capabilities and set them back on the shadow ConnectivityManager. When the current WorkManagerImpl belongs to a different application, I clear those three static fields by reflection. Reflection is crude, but these fields are private and there is no public reset here. It only fires when the instance is stale, so a WorkManager already built for the same app is left alone.

FileProvider's external-path roots need Environment's external storage to exist. I point ShadowEnvironment's external storage and public directory at one temp directory. It is created once and held in a static, because FileProvider caches its roots statically and a fresh directory per test would leave the cached roots pointing somewhere stale. The documents test also clears FileProvider's sCache itself, and that matches this. Files.createTempDirectory throws IOException, so the catch widens to that and to ReflectiveOperationException, which also covers the existing ClassNotFoundException.

Lifecycle is the next problem. start() currently pauses and stops the top entry before the new one is set up. On a device, a translucent activity such as a popup leaves the one beneath it paused but not stopped. So I only pause first. After setup I check the new activity's theme for windowIsTranslucent through obtainStyledAttributes and recycle the array. I stop the one under it only if the new activity is opaque. I record that on the entry with a stopped flag. The check has to come after setup, because the theme is only known once the activity is created. With FLAG_ACTIVITY_CLEAR_TASK the stack is emptied first, so the entry captured as under is null and nothing extra is stopped.

When a finished activity is popped, the one beneath currently always gets restart().resume(). Restarting an activity that was never stopped would break Robolectric's lifecycle order. So it restarts only if stopped is set, then resumes, and then clears the flag.

Two small additions round it off. One is a start(Intent) overload with request code -1, for tests that build an intent with extras, as the app's own startActivity would. The other is close(), which pauses, stops and destroys every entry, like the process ending. That lets tests release what screens hold before the next test.

Tests should pin down several things. A worker enqueued by a screen actually runs, and does so again in a second test in the same JVM. A FileProvider URI can be made for a file in Downloads. An activity under a translucent dialog-themed activity stays paused, while one under an opaque activity is stopped, and each comes back resumed when the top finishes. close() leaves every activity destroyed.